Pinning a friend does not work in the message list. The pin flag is saved on the server and contacts carry it, but the conversation list still treats every friend as unpinned, so pinned chats never rise to the top. The list should respect each friend's pinned state so that pinning gives the same result everywhere in the app.

In InfoServiceRepository, the friend metadata map built from the contacts base list hard-codes isPinned = false for every FriendMeta. It does pass through isMuted, avatarUrl and updatedAt from the contact. The conversation previews read peerFriend?.isPinned, so the pinned flag is always false there. The sortedWith ordering probably uses it, so pinned chats cannot float up. The fix is to read contact.isPinned. The server now stores pin and mute per friend, and the new ContactsRepositoryTest checks that updateFriendPinned round-trips through fetchFriendSetting. I also need to confirm that fetchContacts fills in isPinned on each contact.

InfoConversationPreview's fields are also being renamed: title becomes peerName, avatarUrl and avatarVersion become peerAvatarUrl and peerAvatarVersion, previewText becomes lastMessage, and kind becomes type. Every constructor call and consumer of that class, such as adapters and screens, probably has to change with it. I am not changing the values themselves. Group chats still show "群聊". Blank names still fall back to peerUserId. A test should pin a friend, build the previews, and check that the pinned conversation is marked pinned and sorts before an unpinned one with a newer timestamp.